The BattleHud method that resets a tab each time it is shown is named tick(). That reads like a per-frame update, and it misleads readers, especially around FusionScreen's state clearing. The method should be renamed to say what it does: reset on open. Behaviour must not change.

Today BattleHud declares an empty tick(), and each screen overrides it. TaskListScreen, Quit, GameMenu, InventoryScreen, InventoryTab, ItemShopScreen and FusionScreen use it to reset layout, selection, scroll state and default softkeys, then call super.tick(). Navigator calls tab.tick() when it switches pages, and most of these constructors call it once so the screen is ready before its first draw. Nothing in it runs per frame. The name invites someone to put frame logic there, or to misread FusionScreen's "next tick() clears the pair" as a timing rule. I'm renaming it to onOpen and leaving the bodies alone.

This is a whole-project rename, so everything has to move together. That means the BattleHud base, every override and its super call, the constructor calls, the call in Navigator, and FusionScreen's comments. If one override were left as tick(), it would silently stop overriding and its reset would never run. I still need to search for any other tick() callers or overrides on BattleHud subclasses, and keep any unrelated tick methods as they are. A test should check that reopening a tab through Navigator still resets its selection and softkeys, and that FusionScreen clears both cards after a fusion result has been shown.